The hour-grid drawing in the plan overview class uses two local variables with cryptic names, retez_OdpoHoModulo and retez_Hodiny. They hold the number of hour slots across the chart and a count of the hour lines drawn. Anyone reading or changing the raster or bar-position code has to work out what they mean, even though the nearby comments already speak of hour slots. Please give them clear, descriptive names so the drawing logic reads plainly. Rendering must stay exactly as it is now.

The drawing method works out how many hour slots fit between MIN_HOUR and MAX_HOUR, inclusive, and stores that in retez_Hodiny. It uses the value to get the slot width hWidth, the x position of each vertical hour line, and later the scaled fx1 and fx2 for the filled bars in the t1 loop. retez_OdpoHoModulo starts at zero and goes up once per line drawn in the hour loop. In this method it is only ever incremented, never read. Neither name says what the value is, while the comment above already says "12 hour slots".

I am renaming them to hourSlots and hourLines, to match the wording of that comment. It is a pure rename of locals, so I am not changing any expression, cast or loop bound. The integer and float arithmetic in the line positions and bar offsets must give the same pixels as before. I thought about dropping the counter, since nothing here reads it. But the task is only about naming, and removing it would be a separate decision. A clear name at least makes it obvious what it counts.

Both names are method locals, so nothing outside the method can refer to them. Still, every use inside the method has to be renamed, including the two bar-scaling lines further down, or the code will not compile. A useful check is to render the overview with and without useBorder and useText and some t1 intervals, and confirm the output image is the same pixel for pixel.